The audio views no longer match the shared audio player. Across the app, screens start a playlist and register for playback events through a mix of differently named player calls, and this playback view still uses the old ones. It should use the player's single, consistent way of starting a playlist and subscribing to events. Its progress and icon-animation helpers also need to be reachable from helper classes in the same package, so that playback and rebinding keep working.

This view starts playback by building a one-item list around the achievement and calling playPlaylist with PlayMode.SINGLE and the URL's hash. It then sets the session id to itemKey() and attaches its listener through setPlaybackListener. On rebind, if the player's session id matches itemKey() and the player is playing, preparing or paused, it reattaches the listener the same way and restores the right icon. The other callers are moving to one pair of calls, startPlaylist and addListener, in place of playPlaylist, play, playList, setPlaybackListener and addPlaybackListener. I will switch this view to match. I am keeping the call order the same: start the playlist, set the session id, then attach the listener. The session-id check on rebind depends on that order.

The semantics move from "set" to "add". When the view rebinds to an item that is still playing or paused, it attaches the listener again. So I need to check whether addListener ignores a listener that is already registered. If it does not, repeated rebinds could deliver each callback several times. I am also making updateProgress and startIconAnimation package-private and final instead of private. A separate listener or runnable class in the package probably needs to call them, much as refreshProgress is reached in the header view. A test should cover three things. A tap starts playback with the URL's hash and attaches the listener. The session id equals itemKey(). Rebinding while playing shows the pause icon, and rebinding while paused shows the play icon.